Two user-flow tests are too tightly bound to layout details, or check too little. The test for adding an installer from the not-paired banner depends on one exact text view id for the sent-to email, so any rework of the success screen breaks it. The test for a deleted timer profile only checks that the picker has no selection. It should also prove that the picker shows no leftover name and no Gps button.

In anInstallerIsAddedFromTheNotPairedBanner the settled condition looks up text_view_sent_info1 as a TextView and compares its text to the email. That ties the test to a single view id and type inside the success dialog. What matters to the user is that the success layout shows the address somewhere. So I want to search within layout_success with Screens.view for "ivo@example.com". That keeps the check scoped to the success state without caring which child holds the text. Once that is done, the TextView import is probably unused, so it goes.

In the deleted-profile test, after OK and the "Error" dialog, the test only asserts that selectedItem on the HeaderAndAutoCompleted picker is null. A stale name in text_view_selected_item, or a Gps button left visible, would still pass. That matters because a timer profile is not an address, so button_gps has no reason to appear. I'll keep the picker in a local and keep the null-selection assert. I'll add an assert that neither of those child views isShown. I use isShown rather than the visibility flag because it accounts for hidden ancestors, which is what the user actually sees. Both child lookups use non-null assertions, so a missing id fails loudly instead of passing silently.